Some comments beside the compression and encryption spinner switches in the zip dialogs name methods by single letters, "c" and "d". Nobody reading them can tell which call is meant. They should name the real ZipParameters setters so the comments explain the switch branches accurately.

In ZipRequestTask, the compression switch has a comment saying position 0 "never calls c", and the encryption switch has one saying position 1 "also calls d". Nothing in the surrounding code is called c or d. From the branches themselves, the compression case 0 only sets setCompressionMethod(0), so "c" must mean setCompressionLevel. The encryption comment singles out position 1 as the extra call, so "d" must be setAesKeyStrength. The letters are probably leftovers that were never expanded, and they make the comments misleading.

I am rewording the comments only. The switch logic and the fallback of unknown positions to position 0's values stay as they are, so behaviour does not change. The same encryption comment appears in ZipParametersDialog and needs the same wording, and any other copies elsewhere are worth checking. Since this touches comments only, there is nothing new for a test to pin down.